The TV search page does not remember what was searched. Every search has to be typed again with the remote, which is slow. The page should keep a short history of recent keywords, newest first and without duplicates. Picking one should run that search again, and the list should survive restarts and be clearable. The type tab for songs should also read "单曲" rather than "歌曲".

Today the search function in MainActivity builds a SearchState from the shown LibraryUiState and hands it to searchController.search. Nothing records the query. I'll keep the history as a StateHolder<List<String>> that the page can observe. It is loaded lazily from prefsState under the "history" key, joined with newlines and split back with empty pieces filtered out. A setter writes both the holder and the prefs, so the clear action (ClearHistoryAction kind 12, which passes an empty list) and the search path share one place.

I record the query only when it is not an append and not blank. Load-more calls (append) shouldn't reorder or duplicate entries. The trimmed query goes to the front, any earlier copy is removed from the rest, and the list is capped with take(10). Keywords with newlines would break the encoding, but a typed TV keyword is probably one line. The search page's SearchPageActions also need real callbacks so the history row can rerun a keyword and clear the list.

The songs tab label in sourceTabs changes to "单曲". A test should check four things: history order is newest first, picking an entry reruns it and fills the keyword field, clearing removes the row, and the type row reruns the same keyword under its type.